Page and session tracking calls in activity and fragment lifecycle hooks go through a class named SdkInitializer. That name suggests one-time SDK setup, not ongoing analytics, so call sites read misleadingly. The tracking helper should carry a name that matches its job, and every caller should use it.

In this activity, onPause calls SdkInitializer.endPageTracking and pauseSession, and onResume calls startPageTracking and resumeSession. These are per-screen analytics calls, and the same pairs appear in the other activity and fragment base classes. Fragments only start and end page tracking. ReadActivity uses onPause/onResume variants. The class name describes initialization, not this work, so I'm renaming the class itself to AnalyticsTracker rather than adding a wrapper. A wrapper would leave two names for the same behaviour and keep the old one alive.

Here the job is mechanical: swap the import and the four call sites. Order and arguments stay the same, so endPageTracking still comes before pauseSession and startPageTracking before resumeSession, each after the super call. Every other caller has to be updated too, including the fully qualified references in XXSYFragmentActvityBase. Any method that only initializes the SDK probably still needs a look to see where it belongs. There's no behavioural test to add. The build compiling with no references to SdkInitializer left is what confirms the rename.